The composable screens look up their text through two helpers, `os0.W` and `os0.X`, whose names say nothing about what they do. The router card, overview, package manager and network screens all use them. Anyone reading the router card has to chase these helpers to learn that they resolve string resources, with or without format arguments. I want every one of these lookups to use the standard Compose string-resource call, so intent is clear at the call site and the screens read the same way. The visible text must not change: same strings, same formatting arguments.

In the router card, each visible string goes through `os0.W` or `os0.X`. `os0.W` takes a resource id plus the composer `fv`. Examples are `notes_unreadable_title`, `notes_unreadable_body` and `router_details`. `os0.X` also takes an `Object[]` of format arguments. Those calls build the target, kernel, load, temperature and swap lines. The conditional lines sit inside `fv.V(...)` / `fv.p(false)` groups, and the blank checks decide whether each line is built or left null. None of that structure is the problem. The problem is only that the lookup calls are opaque.

The fix is to call `StringResources_androidKt.stringResource` directly. It has a form taking the id and composer and a form taking the id, an argument array and the composer. Those forms line up with how `os0.W` and `os0.X` are called here. The other obvious route is to rename or wrap `os0`, or add a local helper. That would still leave one indirection for readers to learn. Calling the well-known Compose function directly removes it. Before swapping, I need to confirm that the overload signatures really accept `(int, Object[], Composer)` in that order. I also need to confirm that `os0.X` did nothing extra, such as defaulting the locale or escaping, beyond resolving and formatting. If it did, the text would shift.

Arguments and control flow must stay exactly as they are. The load line still joins the formatted values with two spaces through `joinToString` before it becomes the single argument. The temperature argument is still produced by `String.format(locale, "%.0f", ...)`, and the swap arguments still come from `formatBytes`. The group keys passed to `fv.V` and the `fv.p(false)` calls stay put. This matters most for the swap branch, which shares one `fv.p(false)` after the if. Disturbing that balance would break composition, so I am replacing only the call expression inside each assignment.

This is not local to this file. `RouterScreensKt` nests a lookup inside the argument array for `overview_label`, and both levels need converting. It also uses `os0.X` for `openwrt_version` and `uptime_value`, and `os0.W` for `tab_overview` and `label_cpu`. `PackageManagerScreen` has several lookups. Its `pkg_manager` result is then upper-cased with `Locale.ROOT`, and that call stays chained after the new lookup. `NetworkPageContent` picks the resource id with a nested conditional before the call, and that selection stays the same. Other screens probably use `os0.W`/`os0.X` too, so I'll search the whole project for remaining callers. Each touched file probably needs the import for `StringResources_androidKt`. Once nothing calls `os0.W` or `os0.X`, I can check whether `os0` is still used for anything else.

Edge cases are mostly about arguments that are not plain strings. The package screen passes set and list sizes as boxed integers, and those must still match `%d` placeholders. The network screen passes an em dash fallback for a blank protocol or device. In the router card, the target, kernel, load, temperature and swap lines must still come out null when their input is blank or absent. They must not turn into an empty formatted string.

A test should render the router card with known values. Each line's text should match the resource formatted with the expected arguments. The temperature should round as "%.0f" does, the load values should be joined by two spaces, and swap should show used then total. With blank model, kernel or target inputs, the matching lines should be absent. The unreadable-notes title and body should still appear when that path is taken.